The constructor parameters of CustomItemDecoration carry a "p" prefix, pMargin and pFirstMargin. These names don't say that the values are in dp rather than pixels, so callers can pass the wrong unit. The names should make the unit plain.

CustomItemDecoration takes two Ints, pMargin and pFirstMargin. It converts each one through DimensionUtils.dpToPx, using a Context pulled from the global Koin instance, and stores the results in the private margin and firstItemMargin fields. The "p" prefix reads like a Hungarian-style marker for "parameter", and it could even be misread as "pixels". In fact both inputs are treated as dp, which the conversion makes clear. I'll rename them to marginDp and firstMarginDp and update the two dpToPx calls. That keeps the private pixel fields clearly apart from the dp inputs without changing any behaviour.

Positional constructor calls are unaffected. Any caller using named arguments, pMargin = or pFirstMargin =, would break, so I still need to search the project for those. No logic changes, so existing behaviour tests, if any, should still pass. Nothing new needs a test beyond compiling.